The hand-written response adapters in the share adapter package still depend on the old apollo.adapter/apollo.json classes, which no longer match the Apollo Kotlin API the project builds against. Port them to the current com.apollographql.apollo.api types so the share module compiles again.

This adapter, like its siblings for MallNameQuery, NearestMallQuery, FloorPlanByMallQuery and MallSimpleDetailQuery, imports ResponseAdapter, JsonWriter2 and MissingFieldErrors from the old apollo packages. It reports a missing exploreMall through MissingFieldErrors.missingField before building EDirectory, while its reader and custom scalar adapters already come from com.apollographql.apollo.api. Since the builds now go against the current Apollo API, these old imports are the mismatch.

I keep the aliases ResponseAdapter and JsonWriter2 and import the current Adapter and JsonWriter under those names. That way the class headers and toJson signatures stay as they are, and I don't have to rename them in every file. A wildcard import of com.apollographql.apollo.api brings in the top-level missingField, so the call changes only in its qualifier and still runs when exploreMall is null. The other adapters need the same edit, and FloorPlanByMallQuery also needs its Adapters._obj calls moved to .obj(). A test should feed a response that lacks exploreMall and check that it fails with that field's name.